The grouped list adapter base class and the screens that extend it disagree on method names. Subclasses override bind and create methods under several different names (for example bindChildViewHolder in one, bindImageViewHolder in another), call position and group lookups by names the base class does not offer, and so the overrides do not line up and the code does not build. I want one consistent, RecyclerView-style vocabulary for the binding, view-holder creation and position lookup hooks, used by the base class and every subclass. Also, the "could not find item type" error message should be built plainly, without the unclear helper call.

Right now GroupedRecyclerAdapter declares its abstract hooks as bindChild, bindGroup, bindHeader, createChildViewHolder, createGroupViewHolder and createHeaderViewHolder, plus getChildCount, and exposes the flat-position mapper as resolvePosition. The final onBindViewHolder subtracts one for the header when hasHeader() is true, sends position 0 to bindHeader in that case, otherwise resolves the rest into an ItemPosition and calls bindGroup when childIndex is -1 or bindChild otherwise. onCreateViewHolder maps view type 1 to the header holder, 2 to the group holder, and anything else to the child holder.

The trouble is that the subclasses were written against a different, and not even mutually consistent, set of names: AlvaVelAdapter uses bindChildViewHolder, bindGroupViewHolder and bindHeaderViewHolder and calls getPosition and getItem, while the screenshot adapter uses bindImageViewHolder, createImageViewHolder and getItemChildCount. Most of their @Override annotations cannot match the base; only the screenshot adapter's createGroupViewHolder and createHeaderViewHolder line up with base names. Rather than pick one subclass's spelling, I want names that mirror RecyclerView.Adapter's own onBindViewHolder and onCreateViewHolder, since the base class already implements those two and the hooks are clearly their per-row-kind counterparts. So the hooks become onBindChildViewHolder, onBindGroupViewHolder, onBindHeaderViewHolder, onCreateChildViewHolder, onCreateGroupViewHolder and onCreateHeaderViewHolder, and resolvePosition becomes getItemPosition, which matches the nested ItemPosition type it returns. getChildCount keeps its name; it already reads well and the screenshot adapter just needs to use it.

The alternative of keeping the base names and only fixing subclasses would leave terse names like bindChild next to RecyclerView's on-prefixed methods, which is exactly what let the subclasses drift. Renaming the base once and aligning everyone to it is cleaner. Behaviour must not change: the header offset, the -1 group-row sentinel and the view-type mapping all stay as they are; only the names of what gets called change.

Separately, the IllegalStateException in the item-type lookup builds its message through a call to android.support.v4.media.a_2.h, whose purpose is unclear from the name. Plain concatenation of "Could not find item type for item position " and n says what it means and drops that dependency.

Every subclass has to follow: AlvaVelAdapter, the screenshot adapter inside ScreenshotMainActivity, and probably other grouped lists elsewhere, which I still need to search for. AlvaVelAdapter also starts calling getGroup and referring to GroupedRecyclerAdapter.ItemPosition, so I need to confirm getGroup exists on the base with that name and that ItemPosition is reachable from subclasses. Any import paths pointing at the old location of the base class need updating too. Any external caller of resolvePosition must move to getItemPosition.

A test should use a tiny subclass with a header and two groups of 2 and 3 children, checking that getItemPosition(4) yields groupIndex 1, childIndex 0 as the doc comment promises, that adapter position 0 dispatches to onBindHeaderViewHolder, group rows reach onBindGroupViewHolder and children reach onBindChildViewHolder with the right indices, that view types 1 and 2 and others create the matching holders, and that an out-of-range position throws with the expected message.